The agent detail screen's fragment overrides lifecycle and host methods with unclear short names (W, d0, m()) where the AndroidX Fragment API names are expected. These probably don't line up with the real onDestroyView, onStop and getActivity callbacks. If so, teardown, presenter detachment and hiding the progress dialog don't run reliably. The fragment should hook the real lifecycle so cleanup happens when the view goes away or the screen stops.

Today the fragment declares W() and d0() with @Override. It calls m() to reach the host activity in the progress guards of W, d0, hideProgress and showProgress. W calls presenter.detach(), clears rootView and hides progress. d0 only hides progress. None of these names look like the androidx.fragment.app.Fragment API, so the overrides probably either fail to compile or never fire. The intent is clear from the comments and the guard pattern: W means onDestroyView, d0 means onStop, and m() means getActivity(). I'll rename them to those and keep the bodies and guards as they are. I won't add new wrapper helpers, because the standard methods are what the framework calls.

The guard stays as it is: context non-null, activity non-null and not finishing. That way ProgressUtils is never touched for a detached or finishing host. onDestroyView still assumes onCreateView ran, because presenter is created there. I'll keep that assumption as the existing comment states it. The sibling fragments use the same pattern, and some TitleHost and transaction calls nearby need the same treatment. Those still need a look. A test should check three things. Progress is hidden on onStop while the activity is alive. presenter.detach() runs on onDestroyView. Neither touches ProgressUtils once the activity is finishing.